Our activities reference resources by raw integer IDs. ProtocolActivity is one of them: its view bindings, click handler, content layout and navigation icon all use hard-coded numbers. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. Every layout, view and drawable reference should go through the generated R class so the code says which resource it means and stays correct across builds.

Right now ProtocolActivity binds mScrollView, mWebView, mAcceptLayout and mBottomSpace with @BindView on literal integers. getContentView and getNavigationIcon return literals too, and acceptProtocol is wired with @OnClick on the same literal as mAcceptLayout. Those values only match one particular build's R table. If any resource is added or reordered, the bindings could point at the wrong view, or at nothing. I'll import com.ixneFen.zbgj.R and switch each one to its named constant: R.id.sv, R.id.m_web_view, R.id.m_accept_layout, R.id.m_bottom_space, R.layout.activity_protocol and R.drawable.ic_nav_back. The click binding has to use R.id.m_accept_layout so it keeps matching the bound layout. Other code could simply reuse a shared lookup table, but named R references are what Butter Knife and the compiler expect, and they keep IDs in sync automatically.

The same sweep covers other activities that share R.drawable.ic_nav_back. A few still have literal IDs left, such as two cases in QianXiangAuthActivity's click handler, and those still need a look. Behaviour must not change. A test should launch the activity and check that the views bind and that tapping the accept layout still triggers acceptProtocol.